In the staff screen, the index-0 refresh task, which watches the stored "my stuff" items, hands them to a generic dispatching collector. It reaches into the repository's DAO rather than using the repository. The set of saved subject ids in the staff UI state should simply stay current as saved items change. StaffViewModel also needs a plain way to start its refresh tasks and its paged title loading.

Right now, index 0 of StaffInfoRefreshTask collects owner.myStuffRepository.dao.observeAll() into a DispatchingCollector built with the code 12. What that code does is unclear without following it. It also goes past the repository to its DAO. I want the task to collect the repository's own observeAll() and update owner.uiState directly. For each emission, savedSubjectIds becomes the set of subjectId values of the saved entries. An empty emission should clear the set instead of leaving stale ids. Whether MyStuffRepository really exposes observeAll() still needs a look. For uiState.update I need to import kotlinx.coroutines.flow.update. For the task to touch those fields, StaffViewModel has to make moviesRepository, myStuffRepository, staffId and uiState internal instead of private.

I'm also adding two small top-level entry points for the view model. One runs the task for a given index. The other forwards a start/end range to owner.loadSubjects, replacing the list when kind is 0 and appending otherwise. I need to confirm that loadSubjects exists with that signature. A test should emit saved items and check savedSubjectIds, including duplicate ids and an empty list. It should also check that only kind 0 replaces the list.